The parameter names of `fraction` and `sqrt` in `SymbolicText` do not match what the methods do with them. Both take an argument called `currentFont`, but neither method treats it as a font. `fraction` uses it as the position of the group it lays out, and `sqrt` uses it as the slot where an explicit gaps node may sit. Anyone editing or calling these methods could easily pass the wrong index or misread the lookups. The names should say what each index means, and rendering must stay exactly as it is.

In `fraction`, the `currentFont` parameter is used only as an index into `symbols`. The method checks `currentFont - 1` for a `GAPS` node. If one is there, it marks it `NO_OP` and takes `numSpace`, `denomSpace` and `overhang` from its height and width. Later it starts scanning at `currentFont + 1` and skips negative, non-drawing symbols up to `curlyOpen`. So the value is the start of the fraction's curly group, with an optional gaps node just before it. It is not a font number. In `sqrt`, the same name is used to read `symbols[currentFont]` directly for a `GAPS` node that supplies `rootGap` and `overHang`. There it is simply the gaps slot. One name with two different offset meanings, neither of them a font, invites off-by-one mistakes.

My fix is to rename the parameter in each method to describe its own role. In `fraction` it becomes `curlyStart`, because the method reads relative to the group start. In `sqrt` it becomes `gapsIndex`, because the method reads the node at exactly that position. I considered making the two methods agree on one convention, for example by passing `sqrt` the group start and subtracting one inside. That would change the arithmetic and what callers pass, which is more risk than a naming problem justifies. Separate, accurate names keep behaviour identical.

Nothing else has to change for this to compile. The arguments are positional, so callers are unaffected, and all uses sit inside the two methods. I still need to read the Javadoc above both methods and update any mention of `currentFont`. The `fraction` comment that says "fontNumber / 4 is the size index" is about how `size` is derived and can stay. I should also check the call sites to confirm my reading of the offsets: `fraction` looks one position before the value it receives, while `sqrt` reads at the exact position.

A test should show that output is unchanged. It should render a fraction and a square root both with and without a preceding `GAPS` node. It should confirm that a nonzero height overrides the default spacing, and that a zero height keeps the defaults while the width still sets the overhang. It should also check that `fraction` consumes the gaps node by marking it `NO_OP`.